BitmapCacher no longer matches the asset-loading API that the rest of the game now uses. The packing, atlas and bundle-check calls in Bitmap and AssetsBundleManager have been given single, consistent names: setPacking and clearPacking, loadAtlas, loadScaledAtlas and checkBundleAvailable. Other callers such as ScreenLoading and HUDManager are moving to these names, but BitmapCacher still calls the old ones. It should load fonts, the player skeletons, VFX and trails exactly as before, using only the current names, so the project builds and every caller speaks the same vocabulary.

BitmapCacher calls several static helpers on Bitmap and AssetsBundleManager. It brackets loads with beginPacking and endPacking. The player skeleton loaders call loadTextureAtlas to get a TextureAtlas, then use isBundleAvailable to decide whether to return early before reading the skeleton binary. The trail loader calls loadPackage for "Images/trails/package". Those are the names BitmapCacher uses, but the Bitmap class and its other callers are settling on one set. ScreenLoading moves from updatePacking to setPacking, HUDManager moves from loadPackage to loadAtlas, and Bitmap's own checks move from isMissing and getFile to checkBundleAvailable and resolveFileHandle. If BitmapCacher is left alone, it stays on names the rest of the code is dropping.

The need is purely one of naming. I mean to keep every call site's behaviour and only swap the name: beginPacking becomes setPacking, endPacking becomes clearPacking, loadTextureAtlas becomes loadScaledAtlas, isBundleAvailable becomes checkBundleAvailable, and loadPackage becomes loadAtlas. The arguments stay identical, including Bitmap.Packing.NONE, the atlas paths built from PlayerProfile.getPlayerId(), and the "/skeleton.skel" suffixes. Scale is still set on the SkeletonBinary before readSkeletonData, so it is still baked into the SkeletonData.

I could keep the old names on Bitmap as thin wrappers so BitmapCacher need not change. The other callers show the direction, though: ScreenLoading's updatePacking already collapses into the same setPacking. Wrappers would leave two or three spellings for one operation, which is the confusion this cleanup removes. Updating the callers directly is simpler, and the compiler points at any I miss.

A few spots need care so that nothing shifts. The empty NONE blocks, one after the bubbles bitmap and one after the VFX skeleton, still open and close immediately with nothing loaded between. In loadFonts the clear call still sits after the try/catch, so the packing mode is reset even when GameFont throws an IOException, and whiteFont stays null for a retry. In the trail loader, setPacking, loadAtlas, the frame load and clearPacking all stay inside the try, in the same order. The skeleton loaders keep their early return on the same condition. The name checkBundleAvailable reads as the opposite of the isMissing check it replaces in Bitmap, so I should confirm in AssetsBundleManager what it returns and that these call sites keep the meaning they had. I am not touching the conditions here.

Other code still needs a look. Anything else that calls beginPacking, endPacking, updatePacking, loadTextureAtlas, loadPackage, isBundleAvailable, isMissing or getFile has to move to the current names. That includes pool and HUD helpers renamed alongside, such as BulletTrailPool.init and loadSmallHealthBar. A project-wide build is the real check. The comments in the trail loader still mention the old packing names, and they are worth refreshing so they match the calls beneath them.

A test should confirm that loading is unchanged. After loadFonts runs with a missing or broken font, whiteFont is still null, the packing mode is back to its default, and a second call tries again. The air, water and skin skeleton loaders should produce skeleton data scaled by playerScale when the bundle check lets them through, and return without reading anything when it does not. Loading the trail frames should leave packing cleared on the normal path.